The client, supplier and operation edit panels each carry their own copy of the same button row (Actualizar, Eliminar, Buscar, Cancelar) and the code behind it: the create-or-update flag, storing through putNew or put, the delete confirmation, the SEARCH and CANCEL events, the default button, and the labelled-row layout helpers. The copies have already drifted; the supplier form lays out its rows differently. Any fix to how storing, deleting or finishing behaves has to be made three times. These panels should share one implementation, and users should see the same buttons and messages as today.

Right now FormCliente extends BasicForm and owns everything around its fields. It has the isAlta flag, the botones panel and the four buttons with their anonymous ActionListeners. It has setAlta, which hides Eliminar and Cancelar while creating. It has private addRow and addFiller helpers for the GridBagLayout rows, bDel, bBuscar and bCancel handlers, getDefaultButton and setDefaultButton. bOk_actionPerformed checks the fields and then calls cliente.putNew() or cliente.put(), shows "Imposible actualizar" on failure, and fires CANCEL on success. FormProveedor and FormOperacion repeat nearly all of this. FormProveedor's addRow even takes no panel argument and builds its filler row inline.

The cause is simply that there is no common parent between BasicForm and these master-record panels. So I am adding an intermediate class, FormFicha, extending BasicForm. It owns isAlta, botones, the buttons and their wiring, setAlta, the delete, search and cancel handlers, getDefaultButton and the row helpers. It also gets a guardar() that stores through bo with putNew or put and then finishes. The obvious alternative is a small helper object that each form calls into, but the forms already rely on inherited fields like bo and on fireAktion. A subclass keeps the existing handler names working as overrides with almost no churn. I leave bOk_actionPerformed as an empty hook in the parent, because field validation really is per form. I also keep two small hooks: errorAlta() for a form that wants a different message when putNew refuses, and terminar() for how editing ends.

In FormCliente this means dropping all the duplicated members and imports and switching the superclass. The tail of bOk_actionPerformed becomes a call to guardar(). The jbInit layout stays as it is, still calling addRow(pDatos, …) and addFiller, and still adding botones at SOUTH; those now resolve to the inherited versions. FormProveedor moves to the panel-taking addRow(p1, …). FormOperacion gets the same treatment. setDefaultButton disappears from FormCliente, and I still need to confirm the parent provides it or that nothing calls it on these forms.

Two points need care. First, guardar stores through bo rather than the typed cliente field. That only behaves the same if bo is the very Cliente instance that display binds and bOk fills, and if putNew on bo dispatches to Cliente.putNew, which takes the number from the CLIENTE counter. I will check how bo is assigned in display before relying on it. Second, the buttons are now created and added to botones in the FormFicha constructor, which runs before the subclass's own field initializers and jbInit. That order is fine, since botones is ready when jbInit places it. The listeners only call the overridden bOk_actionPerformed on a click, never during construction.

The package-private handler methods override correctly because everything lives in mauto.form. I have to keep the exact signatures, taking an ActionEvent, so the overrides are not silently turned into overloads. That is why FormCliente still imports ActionEvent.

A test should check three things. Putting the form in alta mode hides Eliminar and Cancelar, and a new client goes through putNew and gets its number. A refused store shows the error and leaves the form open with the typed values, while a successful one fires CANCEL. Eliminar asks for confirmation and fires CANCEL only when the delete succeeds, Buscar fires SEARCH, and getDefaultButton returns the Actualizar button.